Sharing an exported duet video, or a clip from the main screen, hands other apps a raw file path that recent Android versions refuse or that receivers cannot open. Shared videos should open reliably in the target app, such as Instagram, through a readable content link.

Today shareExportedVideo in DuetRecorderActivity builds an ACTION_SEND intent with Uri.fromFile on the exported path. A file:// URI crossing app boundaries probably triggers FileUriExposedException on newer Android, and even when it goes through, the receiver usually can't read our private storage. MainActivity.shareFile has the same problem, though it already adds FLAG_GRANT_READ_URI_PERMISSION. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". In the duet share I also have to add the read-grant flag, since unlike shareFile it does not set one yet. The manifest provider entry and its paths XML still need a look: they must declare that authority and cover the directories where exports and clips are written, or getUriForFile will throw.

The tests currently call getPath() on the shared Uri, which only works for file URIs. A MediaTest.received helper should assert that the scheme is content, open the URI through the ContentResolver, copy it to a temp file, and return that path. DuetTest and FeedTest then check size and duration on what the receiver actually reads.